The search screen, which is the app's root, gives the user no way to open the app settings or the hand mode. Both can only be reached by calling presenter methods directly, and the tests do exactly that. These two places should be offered in the search screen's menu. The job tests should then reach them through that menu, the same way a user does.

The search screen's popup under image_right holds only the navigate and unpair entries. So the settings and hand-mode tests reach their screens by calling presenter.navigateToSettings() or openHome() on the search or device fragment. That skips the UI the user actually touches. One search test already carries a private tapPopupEntry helper. It finds the TextView with the given label in Robolectric's latest popup window, walks up the parents to the first view with a click listener, and clicks it, with idle waits before and after. I'm moving that helper into AppLauncher so every test can share it. Next to it goes openFromSearchMenu, which clicks image_right on the current fragment and taps the entry with the given label.

The label comes from the language strings: getSettingsTitle() for settings and manualMode() for the hand mode. Tests take it from the fragment's sharedPreferencesRepository, so they don't hard-code text. The lookup uses first, so it throws if no entry matches and takes the first match if two views share the label. The tests should pin down that each menu entry lands on SettingsFragment or HandModePlaceFragment.